The scan callbacks that detect a freshly configured device coming online each carry extra null checks on the device and its MAC, which clutters the actual matching rule. The match should read as just the online flag plus a MAC comparison, uniformly across every configuration screen.

In both `onDeviceUpdate` listeners here, the condition requires `online`, a non-null `device`, a non-null `getMacAddress()`, and then a colon-stripped, case-insensitive MAC match against `value.getMac()` or `result.getMac()`. On a match it sets `deviceFound` and works with `countDownTimer`. The same pattern is repeated in the other config activities and listener classes, so I am reducing all of them together to `online` plus the MAC comparison. That keeps the rule identical everywhere instead of letting one screen drift.

The trade-off is real. Without the guards, a null device or null MAC from the scan SDK would throw inside the callback rather than being skipped. Before relying on this, I still need to confirm that `BLLet.Controller` only delivers devices with a MAC set. A test should pin down that an online device with a matching MAC, with or without colons and in either case, triggers the found path, and that an offline or non-matching device does not.